The settings screen test only checks that the account row says either "Not logged in" or "Logged in as", so it passes whichever state the app is in. It never checks that tapping the Gmail and Bluetooth rows opens their screens. The test should pin the exact logged-in text and both navigations. Separately, a changed account password is not kept in the saved account settings.

The settings test in AppStartTest sends the settings intent through onNewIntent and checks the row titles "[Gmail, Calendar, Bluetooth, Log out]". After that, it only asserts that the texts contain one of two generic strings. A regression where the saved account fails to show as "Logged in as user@example.com" would go unnoticed, and nothing tests that the rows navigate. I'll assert the exact string and pass the texts as the failure message so a mismatch is readable. Then I set a Gmail user name with app.getGmailConf().setUserName("user"), presumably because the Gmail row's click handler depends on it. Clicking row 0 should start GmailActivity and row 2 BluetoothActivity, which I check through shadowOf(act).getNextStartedActivity().

The TextView import becomes unused, so I drop it. In AccountConf, the save routine writes USER_NAME and FILENAME to ACCOUNT_CONFIG but never writes PASSWORD. It should persist the password alongside them. The password-change test in AccountTest currently reads the in-memory conf. It should build a fresh AccountConf, load it, and check both the new password and the user name.